When a feedback submission on the referral feedback screen fails, the failure handling is written out twice: once for a server response flagged as an error, and once for a network or Volley error. Both copies must show the same toast and re-enable the submit button so the user can retry. I want that failure behaviour defined once, so the two paths cannot drift apart when it changes.

In AddReferralFeedback the submit request has two failure routes. The Response.Listener treats a response that has "isError" set to true as a refusal. The Response.ErrorListener fires when the request itself fails, and it prints the stack trace. Each route shows an "Error while submitting feedback" short toast and then sets submit.isEnabled and submit.isClickable back to true. The two blocks are identical but kept separately, so a later change to the message or to how the button recovers could easily land in only one of them.

I'll capture the shared behaviour once as a local lambda, submitFailed, defined just before SubmitFeedbackRequest is built, and call it from both places. A lambda keeps it next to the request and lets it use the same `this` and `submit` the listeners already use. A private method would be the other option, but it would need `submit` passed in or reachable from outside this function, and nothing else needs it. The success branch and the printStackTrace call stay as they are. A test should check that both a response with isError true and a Volley error show the toast and leave the button enabled and clickable.